The mutual-help main screen controller no longer matches the APIs it calls. The statistics utility, the article view stamp factory, the article body cache, the "what I can do" activity launcher and the feed loader's load-more call have been renamed or reshaped across the app, and sibling controllers are being moved onto the new names. This controller should be brought in line so the project builds again. Article click statistics, pinned-article tracking, body prefetching, paging and the help-button flow should all keep behaving as they do now.

Right now this controller calls the old APIs. `StatisticalUtil.track` receives either `ViewArticleCommiter.createPinned` or `ViewArticleCommiter.create`, depending on whether the article's pin is greater than 0. `ArticleBodyCache.addRequestParam` is called for each atom, followed by `fetchBodies` when there are params. `WhatICanDoActivity.startForResult` runs in the activity-result path, and `feedLoader.loadNextPage` receives `feedParams.feedSource` as its third argument. Other controllers in the project are already being moved to `StatisticalUtil.commit`, the `ViewArticleCommiter` stamp factories and the other new names, so this file has to follow.

This is a straight move onto the new names, not a reshaping of logic. The pinned/ordinary split stays as it is. The pinned branch uses `makePinnedStamp`, and the ordinary branch uses `clipStampWithSource`, with the same clipId, article id and position arguments, and both go through `StatisticalUtil.commit`. In the prefetch loop only the method names change, to `addRequest` and `loadBodies`. The `requestParams.size() > 0` guard and the surrounding catch that logs through `LogUtils2` stay. The `hasMore` early return in load-more also stays.

Two spots need care. The first is `WhatICanDoActivity.start`, which still gets `requestCodeA`. I need to confirm that it really launches for a result. If it doesn't, the `requestCode == requestCodeA` handling would never fire, and the help button would not update after the user returns. The second is `loadNextPage`: the third argument changes from `feedSource` to `showType`, so `showType` ends up passed twice. I have to check the loader's current signature to confirm that this slot now expects the show type and not a source value. If `feedSource` still exists and is what that slot expects, passing `showType` would quietly change paging requests.

Tests should pin down the following. Clicking a pinned article commits the pinned stamp and clicking an ordinary one commits the source stamp, with matching ids and positions. Body loading runs only when at least one request param was collected. Load-more does nothing when `hasMore` is false, and otherwise passes the expected values to the loader. Returning from the "what I can do" screen still reaches the `requestCodeA` branch.